Screen-size helpers are split across several near-duplicate utility classes (`ScreenUtils`, `DisplayUtil` and others), and presenters pick one or another more or less at random. The detail-page float-content bottom-margin presenter still depends on `ScreenUtils`. We want every caller, this presenter included, to use one shared screen/bar/keyboard helper. The goal is one definition of "navigation bar size" and "visible height" across the app, not several that can drift apart and give different bottom margins on the same device.

Right now `DetailFitFloatContentBottomMarginPresenter` takes `navBarSize` and `screenSize` from `ScreenUtils` in `onCreate`. In two places it then asks `ScreenUtils.getVisibleHeight` whether the visible height is at most `screenSize.y - navBarSize.y`. It short-circuits to false when `navBarSize.y == 0`. The pick presenter makes the same decision through `DisplayUtil.getDisplayHeight`, so the two answers can disagree. I'm moving all callers onto one consolidated helper that exposes `getNavigationBarSize`, `getScreenSize` and `getVisibleHeight` under those names. That makes this file a pure reference swap: the import and four call sites change, and the comparison logic and the `navBarSize.y == 0` guard stay exactly as they are. I'm not rewriting the presenter's logic, because the intent is only to unify the source of truth.

I still need to check that the old `ScreenUtils` methods matched the shared helper's semantics. The shared `getNavigationBarSize` returns (0, 0) when there is no bar, which hits the existing guard. For a side bar it returns (bar width, usable height), so `y` is nonzero and `screenSize.y - navBarSize.y` becomes 0. `getVisibleHeight` is the bottom of the window's visible frame, which also shrinks when the keyboard is open. That is worth confirming against how `ScreenUtils` behaved. The profile grid and comment panel callers move over the same way. A test should pin three cases: a (0, 0) bar yields false; a bottom bar with visible height exactly equal to screen minus bar yields true, because the check is `<=`; and a visible height one pixel larger yields false.